Callers reach ad slot client metadata in several different ways: some go through getClientMetadata(), some through metadata(), some through getData(), each followed by a plain get(...) keyed by a value class. Every metadata read should use one accessor with a clearer name, so the lookups read the same everywhere and are easier to search for and maintain. The lockscreen layout controller's constructor must move with the rest.

The LockscreenLayoutController constructor reads six values from adSlot.getClientMetadata() with get(...), keyed by RemoteVideoAdValue, AdCountMetadataValue, PlayerResponseValue, AdListenerValue, AdBreakPositionValue and DeprecatedFutureWrapper, and casts each result to its field type. The same style of read also appears as adContext.metadata().get(...) and adSlot.getData().get(...) elsewhere. A bare get on a map-like object says little about what it does and is hard to tell apart from ordinary map reads. So every read moves to getClientMetadata().getValueFor(...), which names the intent. I am only changing the method name here. The keys, casts and field assignments stay as they are. It is tempting to also make the accessor generic and drop the casts, since some callers already assign without one. But that is a wider change, and keeping the casts here makes the rename mechanical.

The comment says a missing entry gives null rather than an error, and it stays. I need to confirm that getValueFor keeps that behaviour for this controller, because some fields, such as modelFuture, may well be absent on some slots. Every other caller of the old accessor has to switch too. I still need to check whether the old get stays on the metadata type or goes away. A test should build a slot with and without each of the six entries and check that the fields are set, or null, to match.